On the e-mail confirmation screen, "Trocar e-mail" does nothing that a user can see. The confirmation model already knows how to change the address: it takes a new e-mail and the password, then sends the code to the new address. But the screen only ever draws the plain confirmation card, so someone who signed up with a mistyped e-mail is stuck. When the change is opened, the screen should show a form for the new e-mail and the password, with its errors and a busy state. After the change succeeds, the user should be back at the confirmation, with the code sent to the new address.

The screen function handles the confirmation key, Etapa.CONFIRMAR_EMAIL, by fetching ConfirmationState, collecting its uiState, and handing both to DispatchLambda2 kind 10 inside an access card titled feature_acesso_confirmar. That body is always the same, whatever the state says. The model can already enter a change mode: its state carries changingEmail, newEmail, newEmailError, password, error and savingEmail, and it exposes mudarNovoEmail, mudarSenha and trocarEmail. Nothing renders that mode, so clicking "Trocar e-mail" flips state the user never sees.

I'll read the collected state once at the top of the branch. When changingEmail is false, the screen builds the existing card from the same ValueState and returns. When it is true, it builds a second access card titled feature_acesso_trocar_email. That card holds an e-mail text field bound to newEmail that shows newEmailError's name, a password field bound to password, an error line built with AccessErrorUi for the SENHA field when error is set, and a button that calls trocarEmail and shows savingEmail as loading. I could add a new kind to DispatchLambda2 instead, but I'd rather keep the form inline. It lives only here, and the lambda reads the snapshot s taken just above it. Because the branch depends on state read during composition, flipping changingEmail recomposes into the other card. Returning to the confirmation after a successful change should follow from the model clearing changingEmail, which I still need to check in ConfirmationState.

For the edge cases, newEmailError may be null, in which case the field shows no error. A wrong password should come back through error and show under the form. The button takes its label from the same string resource as the title. The doc comment should mention the change of e-mail.

Testing moves from the model to the screen. AcessoEmailTest no longer drives abrirTrocaDeEmail and trocarEmail directly, so it loses that part along with assertNull. AcessoTelasTest should click "Trocar e-mail" and see the form replace "Confirmar". It then types the new e-mail and the account's password, submits, and waits for the "Enviamos um código para eduardo@escola.example…" text. Finally it confirms with the code sent to the new address and reaches the home content.